On the paid-video screen, the user list sometimes shows stale or duplicated entries after a pull-to-refresh. Whether a first-page user response replaces the list or appends to it currently depends on which page the video list last loaded, not on the user list's own page. That breaks the first tab after the video tab has been paged. Separately, the activity and its helper classes in the package disagree on the names of shared fields, adapters, listeners and refresh calls, so they do not line up. I want the user list paging fixed and the screen consistent with its collaborators.

The activity keeps separate paging state for the two kinds of content. nowEntityCurrentPage and nowEntityPageTotal track the video lists, and nowUserEntityCurrentPage and nowuserEntityPageTotal track the user list. In the handler that feeds uInCharge, the branch that decides between uInCharge.setUsers(topics) and the append path tests nowEntityCurrentPage. The existing comment says as much. The result depends on whether the video list has already loaded and which page it reached. If the video list is on page 2 and the user list refreshes page 1, the fresh page gets appended to the old rows. If the video list is on page 1 and the user list loads page 2, the older rows get wiped.

The fix is to test nowUserEntityCurrentPage. UserVideoListCallback already does exactly this: it writes nowUserEntityCurrentPage from the response's CurrentPage and branches on it to choose setUsers or appendUsers. The activity's handler should match that, and the misleading comment goes. The counter is probably set from the response just above the check. I still need to look at that, because if it is not, the check would read the previous request's page.

The larger part of the work is naming. The helper classes in the package now read the activity's fields as pos, mPullVip, mPullVideo, mPullAllUser, uInCharge, tvVipNum, tvNoVipNum, tvVip2Num, tvVip2NoNum, nowEntityCurrentPage, nowEntityPageTotal and nowUserEntityCurrentPage. They call startHeaderRefresh on the pull views and log through DebugLog. The activity has to meet them.

So the activity's own calls have to change too. The initial header refresh in each branch of the start-tab logic becomes mPull*.startHeaderRefresh() instead of headerRefreshing(). The adapter fields become FeeUserListAdapter and FeeVideoGridAdapter. The top and VIP ad listeners become FeeVideoAdClickListener and AdClickCallback. The refresh listeners take the First, Second and Third naming: mPullAllUser gets the First pair, mPullVip the Second, and mPullVideo the Third. The bought-videos link calls FeeVideoAlBuyActivity.start. Those classes and methods need to exist with those names and with constructors that take the activity. I will check each one rather than assume it.

I prefer fixing the activity to match its collaborators rather than renaming the other way. The callbacks are many small classes that all reach into the activity. Choosing one vocabulary and applying it everywhere is less risky than leaving two sets of names half-merged. The per-pull-view mapping must stay exactly as it is: the user pull view on the first tab, VIP on the second, video on the third. The pay callbacks still send pos == 1 to mPullVip and every other value to mPullVideo. The stat event 5054 still fires once in onCreate before loading, and 5055 still fires on the bought-videos tap.

A test should pin down the user-list paging independently of the video paging. First set nowEntityCurrentPage to something other than 1, deliver a page-1 user response, and assert that the adapter holds only the new users. Then, with the video counter at 1, deliver a page-2 user response and assert that it appends. It is also worth checking that each pay-completion callback starts the header refresh on mPullVip when pos is 1, and on mPullVideo for 0 and 2.